The binding classes pass layout IDs to the data-binding helpers as raw integers such as 2131558431. Those numbers are unreadable, tell nothing about which layout is meant, and break as soon as resource IDs get renumbered. Each binding should refer to its layout by name.

Right now ActionButtonBinding.bind and inflate both call ViewDataBinding with the literal 2131558431. The comment above says the id selects the layout, and a mismatch gives the wrong binding or a failed cast. A hardcoded resource value depends on the current contents of the R table. If resources are added or removed, the number can point at some unrelated layout while everything still compiles. I want to use R.layout.activity_biometric_blocked instead. Then the compiler keeps the reference in sync, and a reader can see which layout this binding is tied to. The class needs an import for com.quaranix.messenger.android.R.

The same fix applies to the sibling bindings: SingleTextBinding, WebViewBinding, AvatarRowBinding2, and the others. In every class, bind and inflate must name the same layout. Some target names, like avatar_row_binding2 and unread_badge_binding, still need a check that those layouts really exist. A test should inflate each binding and assert that it comes back as the expected type and not a failed cast.